The star order list tests only check that the screens can show whatever canned order list and detail JSON we feed them. They never show that an order opened at the counter actually turns up in the shop's star orders. I want the test to open star orders the way a clerk does: 开单, then 明星产品, pick the shop's products, and type in a customer. The 全部 tab should then list those customers. Each order should open with the right customer, total and products. That catches breaks anywhere along the path from opening an order to viewing it.

Right now StarOrderListActivityTest has two tests, and both serve fixed JSON for STAR_ORDER_LIST_URL, plus STAR_ORDER_DETAILS_URL in the first one. The first goes in through XunaiActivityTest.openWorkbench. It checks that the pickup tab shows only the status-2 order ("Zhou" and not "Qian"), then opens it. The second goes in through ShopNewHomeActivityTest.openTools. It switches to 全部, asserts page 0, and opens the "Li" row to check the order code. Neither test touches the code that creates a star order. The order data and the list's contents are simply what the test typed into the stub, so the tests prove rendering and nothing about the round trip.

I want the data to come from the app's own open-order flow. I'll add a helper, openStarOrder. From the tools activity it clicks lay_open_card, then lay_mxcp in the dialog that pops up. In the hand-order activity it opens the product picker with vid_add_item_rl and ticks both products in vid_project_recy by clicking each row's vid_root. Then it confirms with vid_sure, switches to typed phone entry with rb_txsjh, and fills vid_phone_et and vid_name_et. It picks vid_male_tv and submits with vid_open_order_rl. Finally it asserts the next activity is OpenOrderResultActivity, so a failed submit shows up there and not later as a confusing list failure. Only COMMODITY_SPEC_LIST_URL stays stubbed, with two products at prices 40 and 18. The list and detail responses have to come from whatever the test backend recorded. The other changed files probably teach the fake server to store star orders on open and return them from the list and details endpoints. I'll need to check that it keys them by shop and keeps the customer name, amount and detail lines.

Stubbing more detailed JSON would be the cheaper option, but it would keep the same blind spot. A test that drives creation and then reads the orders back pins the contract between the two halves. That is the reason for this approach.

Edge cases. The star order list opened from the tools screen opens on 待自提, page 2 of anpol_vp, so I keep that assertion. After tapping 全部 I take fragment 0 from the adapter. I drop the pickup-tab test because its whole point was a status filter over hand-written statuses, and I'm no longer feeding statuses by hand. I drop the page-0 assertion as well and rely on the rows being present. Both orders have to show in the list at once, and a RecyclerView only lays out rows that fit on screen. So I run the test with @Config(qualifiers = "h2000dp") to keep both rows and the detail's product list laid out. The product picker dialog may need the same height to show both products.

For each customer, the test clicks that customer's row, waits with idle(), and takes the next activity. It then checks that the activity is StarOrderDetailActivity and that aaod_empty_tv is gone. It checks that aaod_total_price_tv reads "58", which is 40 + 18. That assumes one of each product, so the backend has to compute the total from the picked specs rather than echo a field. It also checks that arod_user_info_tv starts with the name typed in. Last, it checks that the text in aaod_rv contains both product names. The two customers use different phone numbers, so the orders stay distinct.

Imports change to match. assertFalse goes, along with the XunaiActivityTest import. Dialog, ShadowDialog, Config and OpenOrderResultActivity come in.